The list activities are hard to read because several names are meaningless or misleading. There is a triple-s "progresss" counter, a handler called "handler123", a connection dialog called "alertDialog400", an int length parameter called "string", and a lone "i" for an ad error code. Anyone maintaining the song playback, connection check or file-name code has to work out what each name means before they can change anything. I want these names to say what they hold, with comments kept in step, in both list screens. Nothing the app does should change.

This is a readability pass, and nothing the app does should change. In this activity, the field that counts progress bar ticks is spelled "progresss". The Handler that carries the periodic connection check onto the main thread is "handler123". The dialog that the check shows is "alertDialog400". CreateRandomAudioFileName takes an int named "string", which is both the StringBuilder's starting capacity and the loop bound. The ad listener's onAdFailedToLoad names its error code "i". In onCreate, the two typeface TextViews are called list1 and list2 even though they are textView1 and textView2. The row-10 intent is newActivity0. List3Activity has the same "progresss" and "string" names, plus "d" and "corrected" for the duration and its value in seconds.

The names I am choosing follow words already used nearby. The connection code uses timerKoneksi and dialogKoneksi, so the handler becomes handlerKoneksi and the dialog field becomes alertDialogKoneksi. The bar counter becomes plain "progress". The random name parameter becomes "length". The TextView locals match their view ids. In managerOfSound, I rename the parameter to selected_st, which fits the selected-song sense it carries. In List3Activity, "d" becomes "duration" and "corrected" becomes "seconds", which matches how the comment there already describes the period calculation.

The main risk in a rename is shadowing. I need to check that no SeekBar listener or other inner class in either activity already has a local or parameter named "progress". An onProgressChanged(SeekBar, int progress, boolean) callback is the usual culprit. If one exists, code inside it that means the field would quietly read the parameter instead. The same check applies to textView1 and textView2 against any fields, and to newActivity against other intents declared in the same click-handler scope. The other rows probably declare their own variables inside separate if blocks, but I will confirm that.

Some renames cannot break callers. Parameter names are not part of a Java method signature, so renaming the parameters of managerOfSound, CreateRandomAudioFileName and onAdFailedToLoad changes no call sites or overrides. The fields and locals are private in use, but I will still search the project for any other reference to progresss or alertDialog400. Comments have to move with the code. The timer comment names handler123. The dismiss comment says it closes the shown dialog rather than the newest one in alertDialog400. The period comment explains how progresss grows. Each should name the new identifier so it still makes sense.

I am deliberately leaving logic alone. The "shown" local still captures the dialog that was just created, so the delayed dismiss closes that dialog. The timer period stays duration * 10 in this file and seconds * 10 in List3Activity. The reference comparisons in managerOfSound also stay as they are, and whether they should compare by content instead deserves its own look, not a rename. Mixing behaviour fixes into this pass would make it harder to review.

For verification, both activities must compile, which catches any missed reference. Playing a song should still advance the bar and freeze it while paused. Going offline should still show the connection dialog, which dismisses itself after 10000 ms. CreateRandomAudioFileName with a given length should still return exactly that many characters from RandomAudioFileName. Row 10 should still open List2Activity and show its toast.